The toolbar search only has tests for its happy paths, and live suggestions while typing are still switched off in the search layout. Nobody checks what happens when the user submits a blank query, when a query matches nothing, or when the search or shop server is down. I want typing in the search box to drive live suggestions again. I also want tests that pin down the unhappy paths. A blank search should open nothing and record nothing. A search with no matches should show the empty state. A failed answer on the results, advanced search and popular terms screens should show an error dialog whose "try again" recovers and whose "dismiss" closes the form.

Right now `SearchLayout` never attaches `KlevuSearchWatcher` to `etSearch`. The line is commented out, and the note beside it says it waits on the watcher's adapter, which needs `CartIdAllocator`, which in turn waits on `SubCategoryActivity`. So the search box takes focus and submits, but typing drives nothing. The note ties this to the exclusion list. Before I re-enable the listener, I want to confirm that chain actually builds now. I re-enable the listener itself rather than adding some lighter substitute, because the watcher already carries the suggestion logic.

On the test side, `SearchTest` covers recent searches, voice, camera and deep links, and each of those expects results. The edges are untested. For a blank query I type spaces and fire `IME_ACTION_SEARCH`. Then I drain the started activities and keep only those in the app's own package. A system permission request may be pending from the search view, and it should not make the test fail. I also check that `getRecentSearch("1")` stays empty, so whitespace is not saved as a recent term. Then I type "zzz" in the same view, launch what it starts as a `CatalogActivity`, and wait for a fragment tagged with `EmptyStateFragment`'s simple name.

For a failed results answer I want a real network failure rather than a stubbed error. A real failure goes through the same error handling the user would hit. I start a `SearchServer` on port 0 to get a free port, then stop it. I point `search.baseUrl` at that dead address and null out `ApiClient.searchRetrofit` so the client is rebuilt against it. Once the error dialog shows, I restart `SearchServer` on the same port. The client's base URL stays valid, so the positive button's retry should land and fill `mContentViewBinding.header` with 3 records. The restarted server is stopped in a `finally` block. I still need to check whether the system property and the nulled Retrofit instance are reset between tests. If not, a later test could talk to the wrong host.

For advanced search and popular terms I reuse the main `ShopServer`. I note its port, stop it, and launch `AdvancedSearchActivity`. Pressing the negative button should leave the activity finishing. That is what "dismiss" means on a form that cannot work without its data. Next I launch `SearchTermsActivity` and wait for its dialog. I restart `ShopServer` on the old port and press the positive button. Then I expect the recycler's adapter to report more than zero items. I assign the new instance back to `server`, so the existing teardown probably stops it rather than leaking the port.

The `errorDialog` helper waits until `ShadowDialog.getLatestDialog()` is showing, then casts it to the androidx `AlertDialog`. That cast pins down that these screens use the appcompat dialog. I can then reach `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` through `DialogInterface`. If a screen shows a framework dialog instead, the cast fails loudly, which is what I want.

One ordering detail matters. In each failure test I grab the dialog before bringing the server back. That proves the failure was seen first, and that the recovery comes from the button press and not from a lucky first request.